The platform factory no longer compiles against the agent classes it builds. It calls each agent constructor with named arguments, but several of those names no longer match the real parameters. PrefetchAgent, for example, now takes its list as pingUrls, not interceptors, and some of the classes may not expose Kotlin parameter names at all. Building the platform needs to work again, with the same agents, the same dependencies and the same registration order as before. It should also no longer break each time a constructor parameter is renamed.

Today createNetflixPlatform builds its list in a fixed order: BackgroundTaskService, the Volley network agent, DrmDeviceAuthAgent, MslDrmAgent, UserAgentImpl, GamePlayerSession, GameUserManagerImpl, AchievementAgent, AccountAgent and PrefetchAgent. It also builds a DrmErrorReporter and wraps everything in NetflixPlatformImpl with an empty interceptor list. Every one of these calls except the Volley network agent's uses named arguments such as loggerConfiguration, networkLogger, errorReporterAgent, uiDispatcher and interceptors. Named arguments compile only if the name matches the declared parameter exactly, and only for Kotlin declarations. PrefetchAgent's constructor now declares its second parameter as pingUrls, so interceptors = settingsHandlers is a compile error. The same cleanup that adds @JvmStatic and turns getters into properties in the provider and elsewhere probably renamed other parameters too.

I could rename each keyword to match its current parameter. That ties this factory to every constructor's naming yet again, and it still fails for any Java class. Passing the arguments by position removes that coupling and makes each call one line. The cost is that correctness now depends on argument order, so I have to check each constructor signature by hand rather than trust the old names. Keeping the old order, with clientContext first and the remaining arguments in the order each call listed them, should line up. I still need to confirm this for each class.

The risky calls are the ones with more than two arguments. For BackgroundTaskService I need the logger settings before the interceptor list. DrmDeviceAuthAgent needs cacheHandlers, then drmErrorReporter, then Dispatchers.IO. MslDrmAgent takes the reporter before networkHandlers. DrmErrorReporter takes the context and then the EventLogger. For NetflixPlatformImpl I need the agents before the interceptors. AccountAgent gets Dispatchers.IO for both dispatchers, so swapping them would not change behaviour, but I still keep the ui/io order. The loggerSettings!! assertion and the run block that builds AchievementItem are not part of this fix, and I keep them as they are.

A test should build the platform from a mocked client context. It should check that the agent list holds these ten agents in this order, each of the expected type. It should check that the DRM agents share the same reporter instance and that each agent received its intended handler list rather than a neighbour's. It should also check that the platform's own interceptor list is empty.